The connect screen fragment is hard to maintain because it is written against short, opaque names (lazy holders, equality helpers, flow types, fragment accessors, image-loading calls) whose meaning is unclear. The branches of the connect button's click handler are labelled with ConnectState values that do not match what each branch does; for example, the tap that starts a disconnect sets the status to CONNECTED. The screen should read in terms of the real AndroidX, Kotlin, coroutine and Coil APIs. Each state name should describe what the button does in that state, so that future changes to the connect flow can be made and reviewed safely.

Right now this fragment builds its two view models through a1_2 holders fed by x9.a_2.c and na.t_2.a. It compares states with na.k_2.a and reads flows by casting a .p field to i0. It reaches its host through j(), k(), r(), Q() and the J field, and it loads the country icon through m2/t5/y2 calls. None of these names say what they do. The lifecycle hook is named I(). The fallthrough at the end of the click handler calls gc.g_2.s(), and it is unclear what that does. I have to resolve every one of them in my head before I can reason about the connect flow at all.

The real problem is the ConnectState labels in onViewClicked and onConnectClick. The tap-guarded path that ends up disconnecting currently sets the status to ConnectState.CONNECTED and calls connectionLogger.connect. The branches that offer switching IP and quick connect are keyed on SWITCH_IP and QUICK_CONNECT, and the first branch is keyed on IDLE. So I'm renaming the states by what the screen is doing. The first branch becomes PROXY_SELECTED. The one that does nothing becomes DISCONNECTING. The switch-IP branch runs while CONNECTED, and the quick-connect branch runs while DISCONNECTED. The disconnect path sets DISCONNECTING, clears connectRequested and sets disconnectRequested, then calls startDisconnect with a list holding only this device's id. When the always-on source reports enabled, the path emits AlwaysOnDisconnectEvent instead, as before, and re-checks the switch.

I'm doing it this way rather than renaming only a few symbols. A mix of clear names and unclear ones would still make the branches impossible to verify. Each opaque call maps directly to a standard call that fits its arguments: ViewModelLazy, LazyKt.lazy with NONE, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, MutableStateFlow.setValue, BuildersKt.launch on the lifecycle scope, ContextCompat.checkSelfPermission, DialogFragment.show on getChildFragmentManager, setFragmentResultListener with getViewLifecycleOwner, and Coil's ImageRequest.Builder with data and target. The preference reads go straight to storage.getBoolean and no longer go through an ApiSuccess wrapper. The "only an explicit TRUE skips the dialog" rule still holds, because a missing value compared with Boolean.TRUE is false. The unmatched-state fallthrough now throws NoWhenBranchMatchedException.

Some edge cases have to behave the same as before. onResume still skips the controller update while connectInfo is null; the call is renamed to onConnectInfoUpdate. The favorite path still does nothing when the ConnectData or its direct proxy is null. connectDirectProxy still treats a blank directProxyId as absent, now through StringsKt.isBlank. The 400 ms guard still compares elapsedRealtime minus lastConnectTime against 400L, and it still applies only in CONNECTING. The notification prompt still checks SDK 33 and a non-zero permission result.

Several things change alongside this file. The overridden hooks become onResume, shouldApplyInsets, onViewClicked, setupView and setupListeners, and getClickableViews now takes HomeBinding. The base class HiltBaseVmFragment has to declare exactly these names, and that still needs a look. The unfavorite dialog becomes FavoriteConfirmDialog, but it keeps the "ConfirmUnfavoriteDialog" tag and the REQUEST_KEY_UNFAVORITE key. The collector launched in setupView becomes VpnStartCoroutine, and the loader in setupListeners becomes CountryListLoader. I also rely on ProxyViewModel exposing connectInfo and on the logger exposing alwaysOnSource, emitEvent and startDisconnect. The sibling list and settings fragments move to the same names, so they have to stay consistent with this one.

A test should pin the state-to-action mapping. In PROXY_SELECTED, a tap connects when switch confirm is enabled and otherwise shows SwitchIpDialog. In CONNECTED with switchFlag true, a tap connects only when PREF_CONFIRM_SWITCH_IP_PROXY_HUB is TRUE and otherwise shows SwitchIpBrariRixDialog. In DISCONNECTED without switchFlag, a tap connects only when PREF_CONFIRM_CONNECT is TRUE and otherwise shows QuickConnectDialog; with switchFlag true it shows ReconnectDirectDialog with arg_action "quick_connect" unless reconnect-direct confirm is enabled. In DISCONNECTING, a tap does nothing. In CONNECTING, a tap inside 400 ms only resets the switch. Otherwise it ends with the status set to DISCONNECTING and startDisconnect called with the device id.